The recording data list adapter still builds each row's binding from the old `TitleHeaderBinding` type in `app.ranking`. That type now goes by a different name, and the row holder and other screens already use the new one. Until the adapter uses the same type, it no longer lines up with its holder, and recording rows can't be created. Row appearance, click handling and error reporting should stay exactly as they are.

Row creation in `RecordingDataListAdapter` does several things:
- It inflates the item layout.
- It looks up the date text and the `recording_data_list_item_menu` icon through `ViewBindings.findChildViewById`, and fails with the missing view's resource name if either is absent.
- It wraps the root `ConstraintLayout`, the text view and the icon in a `TitleHeaderBinding` built with the extra argument 2, and hands that to a `RecordingDataViewHolder`.

The holder's constructor now takes a `RankingInfo` and reads its `root`, so the adapter's `TitleHeaderBinding` no longer matches. The fix is to import `app.ranking.RankingInfo` and construct that instead, with the same four arguments. The Kotlin callers keep the old name through an import alias, but Java has no alias import, so this file has to name `RankingInfo` directly.

I'll keep the local variable name `titleHeaderBinding` to keep the edit small. The class comment should also say the holder wraps a `RankingInfo`. Nothing else in the method needs to change: the lookup order, the failure message and the two `RecordingItemClickListener` instances (code 0 on the row, code 1 on the menu icon) stay as they are. I should still check the remaining Java users of the old type, since they can't lean on an alias either.

A test should pin down three things:
- Creating a row yields a holder whose binding root is the inflated layout.
- Both listeners carry their codes.
- A missing menu view still reports its resource name.